If the user leaves the splash screen within the 3000 ms delay (presses back, or the system destroys it), MainActivity still opens afterwards. The delayed callback also keeps the destroyed activity alive. Leaving the splash early should cancel that pending navigation.

In startMainActivity, SplashActivity currently creates an anonymous Handler on the main looper and posts a delayed runnable. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires and launches MainActivity. Until then it also holds a reference to the dead activity through its captured this@SplashActivity.

I'm making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy. That drops everything posted on this handler, which today is only that one runnable. I could switch to a lifecycle-aware coroutine delay instead, but keeping the Handler is the smallest change and keeps the existing comment true. On a configuration change, the new instance probably calls startMainActivity again from onCreate and re-posts. A test should finish the splash before the delay ends, advance the main looper past 3000 ms, and assert that no MainActivity intent was started.